Even when the passcode is already sealed for biometric unlock, the unlock screen does not offer biometrics. The next app unlock should open the device's prompt on its own, so a touch unlocks. Where no key is sealed yet, an app unlock should offer to seal one.

Right now the unlock job in UnlockViewModel only applies the unlock state from the request's unlockError. Nothing ever asks biometricsCipher whether a sealed passcode key exists, so biometricsAvailable and shouldGenerateBiometricsPasscode never get set. The profile security switch can seal the key, but the next unlock ignores it. I plan to call generateKey inside the same launched job and wrap it in runCatching. A thrown check then counts as no biometrics, and the user can still type the passcode.

BiometricSuccess together with action.supportsBiometrics means biometrics are available. BiometricFailure on an AppLifecycleUnlockAction flags the offer to seal a key. The prompt opens at once only when biometrics are available, the action is not GeneratePasscodeKeyUnlockAction, and unlockError is null. That keeps it from covering an error or racing the key generation. The start-path test should close the screen, open an AppInForeground unlock, and confirm that the touch returns to ProfileSecurityRoute.